Several Toast calls in the grid click listeners pass a bare 0 as the duration, and a comment is needed to explain what that 0 means. Readers should be able to see the intended short duration in the call itself, without relying on comments to decode magic numbers.

In MainGridClickListener, the repertorisation and save_case branches each show a toast when followupManager.countSymptoms() is zero or less, then return before any intent is built. Both toasts pass the literal 0 as the duration. A comment explains that 0 means Toast.LENGTH_SHORT, but only above the first call. I will replace each 0 with Toast.LENGTH_SHORT and drop the comment, since the constant now says the same thing. The constant's value is 0, so the toasts behave exactly as before.

The same kind of magic number appears in other listeners and in RemedyFragment2, including TextToSpeech result codes and a choice mode of 1. Those should get the matching named constants in the same pass so the code stays consistent. Nothing new needs testing. An existing test of the zero-symptom path, if there is one, should still see a short toast and no RepSheetWithRV launch.